When a JPEG object is given a file that exists but is not an image, such as a text file named with a .jpg extension, asking for its description, width or height fails instead of reporting an error. It should behave like a missing file: the description gives an "Unsupported image format" message and width and height are -1.

Each of the three accessors calls ImageIO.read on the file and passes the result straight to new ImageIcon. ImageIO.read throws an IOException for a missing file, which the existing catch path turns into the message description and -1. For a file that exists but has no matching reader, it returns null instead of throwing. That null goes to ImageIcon, which probably ends in a NullPointerException that nothing catches. So the bad case never reaches the error handling.

I could add a separate null branch in each method that sets the error values directly. I could also catch NullPointerException, but that would hide unrelated bugs. Throwing an IOException with the text "Unsupported image format" right after the read is simpler: the existing catch already turns its message into the description and sets the -1 values, so all three methods behave the same with little new code. The check has to go into the description, width and height methods alike. The test should write plain ASCII text to a .jpg file and assert the message and -1 for width and height. It should also keep asserting -1 width and height for the missing file.